The name MarkerEntry is used for many unrelated types across the codebase: a subscription handle, a LiveTV listener, a scanner layout provider, a volatility holder, a quote-table repainter and a renderer entry. Readers cannot tell what any given MarkerEntry is. Each type should get a name that says what it does.

Today ModelService.subscribeModelHierarchy and subscribeContracts add the listener to their subscriber collection. Each returns a MarkerEntry wrapping a Runnable that removes it again. That class is documented as the handle of one subscription, so "Subscription" is the honest name. The same MarkerEntry name is also used, in other packages, for a generic LiveTV change listener, a scanner layout provider interface, a volatility value, a Runnable that repaints quote markers and a renderer-with-state holder. I am giving each its own descriptive name rather than qualifying imports. Qualified imports would leave the confusion in every file that reads them.

In this file only the return types and constructor calls change, and the behaviour stays the same. The constructor keeps package-private access, so construction from this package still works. Every caller has to follow: CurveDetailsPanel's field, PricePdfControl's map and local variables, and the CurveListPanelTest. Any remaining MarkerEntry references in other files still need a search. Compiling is the main check. The existing test, which subscribes to contracts, clicks and then unsubscribes in a finally block, should still pass.